The harvest detail screen no longer matches its layout or its list adapter. Its ButterKnife view IDs and the adapter calls it makes (set whole list, append a page, load-more listener, load-more failure) no longer line up with the layout and the adapter. As a result it fails to build or bind its views. It needs to bind the top bar, list and pull-to-refresh again, and keep the same behaviour: refresh replaces the list, next pages append, and an empty page ends paging.

Right now `NBIHarvestDetailFragment` binds `R.id.top_bar`, `R.id.recycler_view` and `R.id.refresh_layout`. The layout probably now uses camelCase IDs: `topBar`, `list` and `refresh`. The new add-harvest form's binding already expects `R.id.topBar`, so I think the naming moved that way across the project. Renaming the layout back would likely break other screens, so I change the `@BindView` references instead. Moving this screen to data binding the way the add-harvest fragment does would be a larger step than needed here.

The adapter base has also shifted. The fragment calls `setOnLoadMore`, `setList`, `loadMoreFailed` and `appendList`. The adapter probably now offers `setOnLoadMoreListener`, `loadMoreFail`, `p0` and `r`. The meaning of `p0` and `r` is unclear from their names. The add-harvest fragment feeds its whole data list through `adapter.p0(it)`, so I read `p0` as "replace list" and `r` as "append page". I should still check the adapter to confirm this before relying on it.

The control flow stays as it is. `requestNext` is wired to load-more. On refresh success, `refresh.isRefreshing` is cleared and the list is replaced. The next-page request has no refresh reset, so the view model keeps its paging state. A null or empty page calls `loadMoreEnd`, and any other page is appended. A failed next page marks load-more as failed and returns false from `fail`.

A test should confirm several things. Views bind without missing-ID errors. Refresh replaces the list contents instead of appending. A non-empty next page is appended after the existing items. A null or empty page ends load-more. A failure puts the adapter into the load-more-failed state so the user can retry.